The detail-page presenters for the video stream, including the one that handles the "feature me" request, are indented with two spaces. Their chained calls use a four-space continuation. This differs from the four-space indentation, with eight-space continuation, that the Kotlin code around them probably uses. Because of the mismatch, every touch to these files brings formatter noise, and reviews get harder to read. The presenters should be reformatted to the four-space style so the whole group reads consistently. Nothing about how they behave may change: visibility rules, login handling, the confirmation dialog and click reporting all stay as they are.

FeatureMePresenter does four things today. It hides its view unless the video is the user's own and has a real id, meaning `videoId` is not -1L. If the user is not logged in, it shows a login dialog and calls `requestFeatureMe` again on success. If `featureMeConfirmed` is already set, it shows the "received application" toast. Otherwise it opens `FeatureMeDialog`, whose confirm callback sets the flag and reports the click. The logic is fine. The problem is only the layout: two-space blocks and a four-space continuation on the dialog builder chain. Its sibling presenters share the same style, including SaveLocalPresenter, UseSamePresenter, CommentPresenter and WhatsAppSharePresenter.

I am doing a pure reindent, not tidying the code while I'm in here. That means four spaces per block level and eight for continuation lines such as the `.setSourceId(...).setListener(...).show()` chain. Folding in refactors, for example pulling the login listener into a field or reshaping the early returns, would hide real changes inside a whitespace-heavy change. Keeping this mechanical means a reviewer can check it by ignoring whitespace. Any later logic change then starts from clean formatting.

The main risk is moving a brace or statement into a different scope while re-nesting. In `requestFeatureMe` this matters most. The `return` after `showLoginDialog` must stay inside the not-logged-in branch. The `featureMeConfirmed` check must stay after that branch. The `onConfirm` body must stay inside the anonymous `ConfirmListener`. In onBind, the GONE branch must still return before the click listener is set. The same care applies in the sibling files: `return@setOnClickListener` labels, the `isDestroyed` guard in the download callbacks, and `onDestroy` cancelling the downloader. Comments move with their code and keep their wording.

The other presenters in this group get the same treatment in the same change. That probably includes further files in the package beyond the ones I've already listed, and I'll check which ones still use two spaces. There is no new behavior to test. The check is that the module still compiles and any existing presenter tests still pass. A whitespace-ignoring comparison of each file should come out empty. If the project runs a lint or formatter check, it should now pass on these files without exceptions.